The map presentation's composable surface is built from a lambda class that belongs to the text field cursor code in the Compose foundation library. That ties the map module to an unrelated internal class, and the map surface can break whenever that class changes. The map package should own the code that renders its own presentation surface.

Right now `MlnFfiComposeMapPresentationLambda` builds its `rememberComposableLambda` (key 8117919) with `TextFieldCursorKt$$ExternalSyntheticLambda0`. It passes in the session, the `MapViewOptions`, `this.impl`, the `MapState` and a class id byte of 8. Nothing in this file tells me why a foundation text-field helper is the thing that ends up calling `MlnFfiMapSurfaceContent`. That dependence on a foreign synthetic class is the problem. Its dispatch on the id byte belongs to another module and can change under us.

I'll add a small `Function3` in `org.maplibre.compose.map` called `MapPresentationSurface`. It takes the same five arguments, so the call site only swaps the constructor and the import goes away. On invoke it wraps the content in a new `MlnFfiComposeMapPresentationLambda` built with the session and state. It then calls `MapRuntimeKt.MlnFfiMapSurfaceContent` with the options, the modifier and the composer. I'm keeping the id byte and a default-only switch so the constructor shape stays as it is and further kinds can be added later. A test should check that the remembered lambda, when invoked, renders the session surface with the given modifier and presents the captured content with the same session and state.